The sliding tab layout always draws its indicator at a fixed configured width. When no indicator width is configured (it is zero), no visible bar appears. In that case the indicator should instead match the width of the current tab's text, and it should grow or shrink smoothly toward the next tab's text width as the pager scrolls. That way tabs with labels of different lengths get a fitting underline.

Right now onDraw interpolates the indicator center between indicatorCenter(scrollPosition) and the next tab's center using scrollOffset. It then builds indicatorRect from indicatorWidth / 2 on either side of that center. When indicatorWidth is 0, the rect collapses and nothing shows. I want zero to mean "size to the tab's content". To get the content width I'll add a small helper next to indicatorCenter. It takes the child in tabsContainer, subtracts its left and right padding from its width, and returns 0 for a missing child, the same way indicatorCenter does. In onDraw, when indicatorWidth is zero, I'll interpolate between that width for scrollPosition and for scrollPosition + 1. This is the same blend the center already uses, so the bar's size and position move together. I'll reuse the existing bound check so the last tab falls back to its own width.

I could measure the text with a Paint. Using the laid-out child width minus padding is simpler, and it follows whatever the tab view actually renders. A positive indicatorWidth should keep its current behaviour. A test should check a zero width on tabs with different label lengths: at offset 0 the bar should match the tab's content, and at the midpoint of a scroll it should sit between the two widths.